The mart search results screen lists the goods for a keyword. Each row is a plain text line with the name and the price, and tapping a row opens the goods page. There is no way to put a goods into the cart from the results, so a shopper has to open every goods page just to add it. Each result row should look like the mart's usual goods cell, with its "나의 장보기에 담기" button. The button should behave as it does elsewhere: a guest is asked to log in, and a member's goods go into the cart. The row should then show the goods as added.

Today the search screen parses the backend's data.modelList into MinovoMartListGoodsVo objects. GoodsAdapter builds a bare TextView per row and sets the goods name plus a formatted price on it. The row's click calls the presenter's clickGoodsItem. Nothing on the row can add to the cart, and nothing looks like the mart's other goods lists. The text-only cell is the whole reason the feature is missing. There is no cart button to wire up.

The project already has a goods cell for this, MinovoMartGoodsItemHolder, inflated from R.layout.cell_mart_goods_item. I'll reuse it instead of adding a button to the TextView by hand. That way the row matches the other mart lists, and the open-the-goods-page tap probably comes with the holder's own binding. I still need to confirm that onBind wires that tap, since the current explicit clickGoodsItem listener goes away. The holder binds a MinovoMart.MartDataList, not the list VO. So while parsing I'll deserialize each modelList element twice, once per type, into two parallel lists, list and rows. That keeps the presenter call unchanged. addCartEvent takes the MinovoMartListGoodsVo, and I'd rather not convert between the two types.

Because the two lists have to stay aligned, both are built in the same loop. The catch block clears both of them, not just list. Otherwise a half-parsed response could leave list longer than rows, and the adapter would index past the end. The empty-text check still reads list, which is fine while the two stay the same length.

In onBindViewHolder I'll hand the holder its row and a click listener for the cart button. The listener calls act.getMPresenter().addCartEvent(act, position, list.get(position), "L1", callback). When the callback comes back with an index, I set rows.get(index).cart_yn to "Y" and call notifyItemChanged(index), so the holder redraws the row as added. I'll use the index the presenter reports rather than the position captured at bind time. That is the row the event was actually for. The guest case, where a login question is asked and the login screen opens, should come from addCartEvent itself. The adapter does nothing special for it, so I need to check that the presenter asks before sending anything. The adapter's type changes to RecyclerView.Adapter<MinovoMartGoodsItemHolder>, and it needs imports for R, LayoutInflater, the holder and MinovoMart.

Around this, the cart screen should keep its bottom count current after its own cart actions. MinovoMartCartFragment's success path will also refresh the bottom tab's cart count. The tests need a real login now, so the Robolectric config for these mart tests takes LoginActivityIdPwTest's device-key shadow and instruments RsaCipher. MainActivityStartTest.await becomes public so other tests can wait on the main looper.

The test should open the search for 두부 as a guest. It checks that the shown rows still read as name and price, then clicks the first row's ll_addcart_btn. It asserts the login question's exact message and that OK leads to the login screen. Then, logged in as a member, the same button should put the goods into the stub backend's cart, and the row should show the goods as added.